Some code in the notes list fragment and the main activity is more verbose than it needs to be. It has casts to narrower view types that are never used, one-use locals, and imports that become unneeded. The goal is simpler, easier-to-read code with no change in behaviour.

In NotesListFragment, openAllNotes stores getResources() in a local Resources variable only to call getString once for the folder title. onCreateView casts the inflated layout to ViewGroup, but rootView is then probably only used for findViewById and as the return value, and View provides both. I plan to inline the resources call and hold rootView as a plain View. That makes the ViewGroup cast pointless and lets the Resources import go. Any later use of rootView that needs ViewGroup methods (adding children, for example) still needs a look before I narrow the type. If there is one, the cast has to stay.

NotesMainActivity has the same pattern. updateSwitchVisibility casts the switch to CompoundButton, but the visible body never calls anything specific to it. Typing it as View lets the CompoundButton import go. None of this should change behaviour, so the existing build and UI checks are enough.